When a screen fails to load because the device is offline, tapping Retry after the connection returns still shows the error instead of loading. This affects the blast offers picker, the blasts list and the superuser list. Retry once online should load and show the content.

The shared cache helper, cacheWithTimeout, wraps the upstream in replay(1) behind a ref-count with a timeout. Once a download has emitted a Left error, that error is the replayed item. A retry that subscribes again while the screen is still subscribed just gets the cached error, and the upstream is never asked again. The offers presenter works around this by calling downloader.refresh() rather than observe(), so it behaves differently from the other screens. I will make the helper aware of Either. It remembers the latest item. When a new subscriber arrives and that item is a Left, it triggers a restart through a processor that switchMaps onto the upstream, and it skips that exact error instance so the retrying subscriber is not handed it.

A Right keeps being served from the cache with no new download. Then the presenter can go back to using observe(). I want tests for each case. The cache test should show the second subscribe downloads again, the existing screen subscriber also receives the fresh page, and a third subscribe does not download. Screen tests should cover Retry after going back online on the offers, blasts and superuser screens.